The block that overrides text selection colors from the color scheme casts the current selection colors value to an unclear type. The read should use the real Compose `TextSelectionColors` type, so the intent is clear and the cast matches what the composition local holds.

Right now the block reads `selectionColorsLocal` through `composerImpl.j`, casts the result to `S0_2`, and takes `.b` as `backgroundColor`. It then provides a new `S0_2(primaryColor, backgroundColor)`. The primary color comes from the scheme's `i()`, and the second value is carried over, as the comment says. The cast target is the odd part: nothing about `S0_2` tells a reader this is the text selection colors value. Nearby code is already swapping unclear types for real ones, for example `I0_2` becoming a plain function type in `NetplayActionDispatcher`.

I'll import `androidx.compose.foundation.text.selection.TextSelectionColors` and cast the read to it. I keep the `.b` access and leave the provided `S0_2(...)` construction as it is. That keeps this step small, though it means the construction still uses the unclear type. It still needs a check that `S0_2` really is, or extends, `TextSelectionColors`. Otherwise the new cast throws at runtime. A test should pin down that the provided colors use the scheme's primary color and keep the existing background color unchanged, with no cast failure.